On the screen for handling uncover requests, approving or refusing a request does nothing to the screen itself. The pending count never goes down and the empty state never appears after the last request is handled. The screen should react to each handled request.

HandleRequestActivity imports HandleResultEvent and loads the unhandled count in onCreate. Its comment says that if the count request fails, the first successful handle takes the count to -1 and shows the empty state, so it probably has a subscriber method for the event. The fragment posts that event after each approve or refuse, but the activity never registers with the event bus, so nothing reaches it. The event class also now lives in data.event instead of data.events, so this file and the fragment both need their imports updated. Any other users of the old package still need a look.

I register through EventBusHelper in onStart and unregister in onStop. Registering in onCreate and unregistering in onDestroy would also work, but tying it to the visible lifecycle is simpler and avoids duplicate registration. The cost is that an event posted while the activity is stopped is missed. That seems unlikely, because the fragment posts from inside this screen. A test should post HandleResultEvent(true) while the activity is started and check that the count drops and, at the end, the empty state appears. It should also check that nothing is delivered after onStop.